FieldDiffer, the field comparison pass, still reads names and text from field objects through accessors that no longer match the current field API. The logged field change messages and the name-changed check need to work again with that API, and the output has to stay the same.

Right now FieldDiffer looks up the source and revised FieldBase through a KeyedCollector. It takes each tag from getName() on the field and each result text from getDisplayText(). The tag feeds both the log message and the StringUtils2.equals check, which decides whether both fields get updated or only the result ranges are compared. The related code in FormFieldEnd is moving to getText(), setText(), getTypeCode() and release(), so the field's name now probably comes from its field code, as getFieldCode().getName(). I plan to swap in those accessors without touching the comparison logic. I also want to keep the name comparison on plain strings, so nothing about how equality is decided shifts.

I still need to check whether getFieldCode() can return null for any field kind, for example malformed or empty fields. Other callers of the old accessors also need a look. A test should fix the logged tag and text for a pair of fields, and it should show that a renamed field still takes the name-changed branch while equal names take the range comparison.